Many of the farm service tests repeat the same setup by hand: create the service, attach a session-event listener, then send one start intent per URL. Slot names also differ from suite to suite ("Conta 1", "Fazenda", "A"). I want one shared way to start listened slots with consistent names, so the tests read the same and stay in step.

In this test, `start` creates a `ServiceController` via `createService`, sets `events.listener`, and sends `startIntent(i + 1, url, "Conta " + (i + 1))` for each URL. The watchdog, session and power tests each repeat that boilerplate with their own names. The base class already has `startSlots`, which names slots "Conta A", "Conta B"…, but it returns only the service and takes no listener. Attaching the listener afterwards, as some tests do, misses events raised while the slots start. So I'll widen the base helper to take the `Events`, attach the listener before any intent is sent, and return the controller. `startSlots` then becomes a thin wrapper.

Here `start` reduces to calling that helper with `.get()`, and the `ServiceController` import goes. Slot 1's name becomes "Conta A", so the crash-retry test must expect the Telegram message to contain "Conta A (slot 1)" along with "após 5 tentativas". Other suites asserting old names, like "Fazenda", need the same update. The duplicated `touch` helper also moves into the base class.